The web screen in the webview module registers itself on the RxBus2 event bus when it is created. On a normal close it never leaves the bus; the only unregister happens on one path further down the activity. A destroyed screen therefore stays registered, which can leak it and let it react to events after it is gone. Closing the screen should always remove it from the bus, and a test should guard this.

Today CYPWebviewActivity calls RxBus2.get().register(this) in onCreate. The only unregister is in a method further down that reads reportType and reportParams from a target, and onDestroy does not touch the bus at all. If the user opens the screen and backs out, the activity is destroyed while RxBus2 still holds it. The bus probably keeps a strong reference, so the dead activity can leak, and any subscriber methods may still fire against it.

The fix is to unregister in onDestroy. The catch is that the activity may already have unregistered itself on that report path, and I am not sure RxBus2.unregister tolerates a second call for an object it no longer holds; it might throw or log. So I'll keep a boolean, mBusRegistered. It is set right after register in onCreate and cleared wherever unregister runs. onDestroy then unregisters only when the flag is still true. I prefer this to moving the unregister out of the report path, because that path probably drops the subscription on purpose before the screen closes, and I don't want to change when events stop arriving there.

For the test in WebviewScreensTest, I'll build CYPWebviewActivity with a url extra through Robolectric's ActivityController, set it up, and then run pause, stop and destroy. After that, RxBus2.get().hasRegistered(screen) should be false. I still need to check that RxBus2 has a hasRegistered query, and add one if it does not.